Right now, any poster template marked as needing a filter is dropped when its info is parsed, even on configurations that support filters. When the config lacks filter support, every template is dropped. Filter templates should show up wherever filters are supported, and ordinary templates should never be lost. This matters because users currently can't see or use any filter template.

In TemplateUtils the template-info parser has a guard that returns null when needFilter is true OR when the cloud config's isSupportFilter() is false. As a result, every needFilter template is rejected regardless of config. On a config without filter support, even plain templates are thrown away. The intent is plainly narrower: drop a filter template only when the config can't support it. The fix is to turn that OR into an AND, and to update the comment so it says the same. The earlier camera-preview check, which rejects needFilter templates coming from the camera, is a separate rule and stays as it is.

The test should parse a needFilter template with fromCamera false and assert three things: the result is non-null, isNeedFilter() is true, and the same kind of JSON with fromCamera true still returns null. The test calls TheApplication.init first, probably so CloudSettings has a config to read. Whether that default config reports filter support, and whether cameraPreview is on in that setup, still needs a check before relying on the null case.